The widget configs, this header-text one included, deep-copy their data with a Gson instance reached through an unrelated third-party package whose name is unclear. They should use the app's own shared Gson and the view-type and type-name contract HPWidgetConfig expects, so copying and dispatch stay consistent.

Today HpHeaderTextType1WidgetConfig overrides viewType and typeName as properties that return typeInt and type. Its copy() makes a JSON round trip of data into HPHeaderTextWidget1Data through com.facebook.internal.security.a_2.S. Any exception is swallowed, and the copy then has null data. Sibling configs reach the same kind of object through a_2.S, a_2.gson or GsonProvider, sometimes with a nonstandard g(class, json) call. I want one clear Gson from our own network layer, called with the standard fromJson(json, class) order, instead of choosing one of those existing entry points.

I keep the behaviour the same. Dispatch still depends on typeInt and type, and a failed round trip still gives null data. I turn the overrides into getViewType() and getTypeName() functions. That probably means HPWidgetConfig now declares them as functions, which needs checking, and every other widget config needs the same update. A test should check that the copied data equals the original but is a separate object, that a copy made after a failure has null data, and that getViewType and getTypeName return typeInt and type.